The web view screen reads its URL from an extra whose key is a plain, non-constant companion property, and it quietly accepts a missing URL as null. The key should follow constant naming like the other screens' extras, and a missing URL should fail immediately.

Today the companion object holds `val urlKey = "url_key"`. It is a property rather than a compile-time constant, and its camelCase name does not fit how extras are named elsewhere. `getStringExtra(urlKey)` yields a nullable String, and that null then passes further along the setup. The neighbouring activities are being brought into line in the same spirit: SectionActivity now asserts its section id with `!!` and uses property-style setters. MainScreenActivity refers to `SectionFragment.SECTION_ID` rather than a getter. So I'm making the key `const val URL_EXTRA`, keeping the string value "url_key" so existing intents still match, and asserting non-null on the read. The comment needs rewording to say the extra is required.

I'm choosing the `!!` assertion over a fallback URL or an early finish because a web view screen with no URL is a caller bug. It is better to crash loudly than to show a blank page. Every caller that builds this intent with `urlKey` probably needs to be renamed to `URL_EXTRA`. I still need to search the project for those callers. A test should launch the activity with the extra and confirm the URL reaches loading. It should also confirm that launching without the extra throws.